The JSON model classes for the phonebook, SIM, SD card and network responses are annotated with single-letter types imported from a package named `a`. The names `a_2` and `c_2` say nothing, so a reader cannot tell which JSON key a field maps to, or whether it is serialized, without chasing those types. Readers should be able to see both at a glance. The JSON behavior must not change.

The `Group` class and its nested `GrouplistDTO` mark each field twice. One mark is `@a_2`, which in other models takes `serialize`/`deserialize` flags. The other is `@c_2("...")`, which carries the JSON key: "grouplist", "result", "index", "name", "contactcount", "valid". In form these match Gson's `@Expose` and `@SerializedName`, but the names are unclear and hide that. I plan to import `com.google.gson.annotations.Expose` and `SerializedName` directly and annotate with them. I will keep every key string and field type as it is. I am not switching to a custom naming policy or dropping the annotations. The Java field names (`groupList`, `contactCount`) differ from the keys, so explicit names are still needed. The exposure marks matter if the Gson builder excludes fields without them, which probably holds and still needs a look.

The same swap has to happen in every model that imports from `a`. That includes the ones carrying `serialize = false` or `deserialize = false`, such as `systemErr`, `GroupNew.result`/`index` and `SdcardMode.mode`. Those flags must carry over exactly. The `GroupNew` comment that mentions `a_2` will then be out of date. Once nothing uses them, the `a_2`/`c_2` types can probably go, and the Gson dependency has to be on the classpath. A test should parse the sample `grouplist` payload into `Group`, with the entry that has no name and the 0/1 `valid` values, and check that every key present in the sample is filled in. It should also round-trip a flagged model to confirm the excluded fields are still left out.